In the invoice search screen, a new page load can start while an earlier one is still running, so stale results can arrive late and get appended. When a page is appended, the list is also told the new rows begin at the wrong position, which can garble or skip the appended items. Page loading should give correct, in-order results.

Right now loadInvoices sets the refresh spinner and the loading flag, then subscribes a fresh observer and adds it to the subscriptions container. Nothing cancels the previous observer, so if a refresh or a new search fires while an older page request is in flight, both responses reach the result handler and the older one can add its data after the newer one. I'll keep a reference to the current observer in a pageRequest field and dispose it at the start of loadInvoices before starting the next request. Clearing the whole subscriptions container would be too broad, because it probably holds other work too. The observer still goes into subscriptions so that teardown keeps disposing it.

The second bug is in the append branch. notifyItemRangeInserted reads adapter.getItemCount() after addItems, so the start index points past the inserted rows. I'll capture the count before adding and pass that as the start. The first-page branch resets the adapter with setAdapter, so it is unaffected. A test should check that a superseded request's response never reaches the adapter, and that appending a page reports the insertion at the old item count.